The hint sound ("du") in the Sound service only plays when a timer tick lands exactly on the hint second. If a tick runs late and skips that second, the reminder never rings. It should ring exactly once, at the first tick at or past the hint time, however late.

Right now each tick in Sound recomputes hintTime, sets current to the wall-clock second, and plays the hint only when current equals hintTime. Timer ticks are not exact. A delayed tick can jump from one second before the hint to one second after it, so the equality test never matches and the reminder is silently lost. Replacing the test with current >= hintTime alone would ring on every later tick. So I keep the previous current as last and ring only when the check crosses the boundary: last below hintTime and current at or past it. Requiring last > 0 keeps the service from ringing at its very first tick, when there is no earlier tick to compare with.

For the test, I cancel the real closeTime timer so the test drives closeTask itself. I set current a few seconds in the past and put HINT_TIME so that the hint second falls between the previous tick and now. Then I run the task twice and expect exactly one playback of R.raw.du. That pins both behaviours: a skipped second still rings, and it does not ring a second time.